Pressing back on any screen shows the "press again to exit" toast, and a second press quits the whole app, even on screens opened from another one, such as the address list opened from the user centre. Back on those screens should simply return to the previous screen. The exit confirmation belongs only on the first screen.

Today BaseFSActivity.onKeyDown catches every KEYCODE_BACK and sends it to AppExit, so super.onKeyDown never sees it. AppExit sets the isAppExit flag and shows a toast. A second press within 2000 ms sends the user home and calls System.exit. That is right on the entry screen but wrong on every pushed screen. I could drop the override in each subclass that should go back, but the rule is really "is this the first screen of the task". So I'm adding an isTaskRoot() check to the condition in the base class. Non-root screens then fall through to super.onKeyDown and finish normally. I'll also update the comments on onKeyDown and AppExit so they say this.

In the test I open AddressListActivity while logged in and mark it as not task root through the Robolectric shadow. Then I dispatch a back down and up. The test checks that the activity is finishing and that no toast appeared. Subclasses that override onKeyDown on their own still need a look.